The chat and emotion presenter for the MeiPai live room no longer lines up with the classes it uses. The chat UI, the send-chat result and the gift package event now expose their values as Kotlin properties, and the UI's context accessor has a new name. The presenter still calls the old getter and setter forms and the old context name. It needs to use the current API so the module builds again. Chat sending, barrage handling, the length hint, send-failure messages and package-gift barrages must all behave exactly as they do now.

The presenter reads `ui.context` in several places. It uses it to build the `MeiPaiSendChatPresenter` in `onCreate`, for the `ActivityCheckUtils.checkActivityValid` guards in the root touch listener and in the send callback, for the barrage-length toast, for the horizontal `LinearLayoutManager` of the barrage type list, for the feedback-tips handler, and in the private `getString`. It also calls `ui.setChatLengthLimitHint(...)`, `result.getErrorReason()`, `event.getCurrentGiftType()`, `event.getDetailInfo()` and `event.getCurrentGiftId()`. These are Java-style accessors, and the types behind them now expose their values as properties instead.

The cause is probably that the UI, the `MeiPaiSendChatPresenter.Result` types and `GiftPackageEvent` have been moved to Kotlin, or reshaped. A Kotlin property cannot be called through a `getX()` or `setX()` form from Kotlin code, so every one of these call sites fails. The UI's context accessor is now `context_2`. That name is unclear to me, but it is what the UI offers, so I use it rather than guessing at an alias. A sibling piece of work in the chat text factory adapts to `requestChatUserInfo` returning a `Single` instead of an `Observable`. That suggests a wider API sweep, and this file is one part of it.

I could add explicit getter functions or `@JvmName` shims on those classes so this presenter can stay as it is. I don't want to do that. It would keep two ways to reach the same value, and it would push Java-style calls into Kotlin callers. Using property syntax here is the idiomatic fix and keeps the change local. One call stays as it is: `busEventArgs.getEt()` on the feedback-tips event args. That class probably still has a real getter, but it is worth a quick check that it compiles.

Nullability has to stay exactly as it is. In `onCreate` and `getString` the context is still force-unwrapped with `!!`, so a missing context fails the same way it does now. The `getString` comment relies on callers having checked the activity first, and that check still reads the same accessor. In the reason-6 branch, `ctx?.window?.decorView` is still null-checked before falling back to the disabled-text message. The length hint keeps its rule: a negative remainder is shown only when there is text, so 53 characters gives "-3", and otherwise it is blank. The failure reason still falls back to "发送失败" when `errorReason` is null. Gift events are still ignored unless `currentGiftType` is 8 and the detail map holds "BULLETSCREEN_CONTEXT". `currentGiftId` still drives the decrement-or-remove loop over the barrage types.

For other changes, I should search the module for any other callers of the old context name or the removed getters on these types, since they will break the same way. I should also confirm that `chatLengthLimitHint` is a `var` on the UI and accepts a `String`.

A test should pin down that behavior is unchanged. With a UI stub, typing past the chat limit should show the negative overflow and clearing the text should reset the hint to blank. A `SendFail` or `SendToSelf` result with a null reason should surface "发送失败". A `GiftPackageEvent` with a type other than 8 should be ignored. A type-8 event whose detail map holds an encoded barrage context should send the decoded text and reduce the remaining count for the matching gift id. Beyond that, a clean build of the module is the main check.